The bless preparation screen's view lookups still wrap every findViewById call in an explicit cast to ImageView or TextView. The generic findViewById in current Android APIs and AndroidX already returns the type the variable asks for, so these casts are redundant. They also make lint and the IDE raise "redundant cast" warnings across the fragment. I want this screen's lookups tidied up so that it compiles without those warnings and matches the cleanup going into the other bless and mystery fragments. Behaviour, layout and view wiring should stay exactly as they are now.

Right now the fragment finds its views the old way. In the setup path it assigns imgLoading with a cast to ImageView. In the layout code it does the same for imgLogo, tvMessage, tvOr, imgPress and imgShake, each through getView().findViewById with an explicit cast. Since findViewById became generic (`<T extends View> T`), the compiler infers the target type from the assignment. Each cast is therefore a no-op that the tooling flags as redundant. Nothing is functionally broken. The need is purely about noise and consistency, because BlessMainFragment and MySteryPagerFragment are getting the same treatment for their frame pieces, toolbar and bottom bar lookups.

I'm dropping the casts and keeping the declared variable types. That is simpler than the alternatives the code might suggest. I could switch to view binding, or hoist the lookups into fields set once in onViewCreated. Either would change structure and lifecycle, and the field `imgLoading` is already a member while the others are locals used right away. I'm deliberately leaving those shapes alone, along with the getView() calls and the ordering relative to fetchResult(). The only thing that changes is the cast syntax.

The edge cases are about type inference, not runtime. For assignments to a typed variable, inference gives the same type the cast named, so there is no behavioural change. If an ID ever pointed to a view of a different class, it would still fail with a ClassCastException at the assignment, just as it does with the explicit cast. Null handling is also the same. A missing ID still yields null, and the following getLayoutParams() or setText() calls would fail exactly as before. The one place to watch is any lookup whose result is used inline, like a chained method call, without a typed target. There inference falls back to View and a cast would still be needed. All the lookups in this fragment assign to typed variables, so none of them have that problem. I should still grep the rest of the file for any lookup I haven't touched.

No new tests are really warranted because the bytecode behaviour is equivalent. What matters is that the project compiles against an SDK level or AndroidX version where findViewById is generic, which it probably already does given the sibling files. A lint run should show the redundant-cast warnings gone for this class. A quick manual pass over the bless screen would confirm that the logo, message, "or" text, press and shake images all still appear and respond as before.